When the test helper starts a server on a free port with generated config files, the server's console output goes into its own fresh temporary directory, apart from the folder that already holds that server's files. I want each server process to use one folder for both its inputs and its output, so a failed test can be diagnosed from a single place. The documentation for `run` should also stop claiming it returns an exit code.

Right now the private `start(int port, String... args)` always calls `Files.createTempDirectory("marvelous")` itself and launches the Java process from there. The port-based launcher already has a `folder` in scope. Its config, character and scenario files probably live there. Yet the process it starts works in a second, unrelated temp directory. So one server run leaves two directories, and the output file `server.output()` reads, probably that folder's "out", is separate from the inputs. I'll change `start` to take a `Path folder` from the caller instead of making one. The port-based launcher passes its existing `folder`. `run(String...)` has no folder of its own, so it creates the temp directory and hands it over, which keeps its behaviour. I prefer this to having `start` return or expose its folder, because the caller already owns the right directory. I'll also drop the stale `@return the exit code` line from `run`'s javadoc, since `run` returns the `ServerProcess` itself.

Edge cases: I need to check the folder exists and is writable before `start` redirects output into it, and that nothing else in that folder is named "out". I'll confirm that no other callers use the old `start` signature. A test should start a server through the port-based path and assert that the output file sits in the same folder as the generated config files. It should also check that `output()` still returns the console text when startup fails.